The engines' fallback handler for operations outside the main dispatch switch is named `handleNegate`, yet it handles bit flips, integer sizing, conversions, statistics and more. Several locals are misnamed too (`flags`, `variance`, `longObj`, `dataTokens`), and `setState(null)` calls carry needless casts. Clean this up so the code reads truthfully, with no behaviour change.

In `CalculatorEngine`, the `default` branch of the token dispatch calls `handleNegate(holder)`. `IntegerCalculator` and `RealCalculator` override it and fall through to `super` for operations they don't handle. The name describes one case, not the catch-all, so I'll rename it to `handleOther` in the base class, the dispatch call and both overrides, including their `super` calls. Keeping the old name with a forwarding method would only preserve the confusion, and a missed override would still compile without `@Override`. I'll grep for any other subclass or caller of `handleNegate` before finishing.

While I'm here, I'll fix misleading locals. In the `BIT_GROUP` case the argument is a bit index passed to `flipBit`, so `flags` becomes `bit`. `variance` holds any `Statistic`, `longObj` holds a `Complex`, and `dataTokens` holds a conversion `RangeNode`. The `(CalculatorState) null` casts can go, along with their then-unused imports, provided `setState` has only one single-argument overload that null could match. That still needs checking so that null doesn't become ambiguous. Existing tests for bit flips, integer size, conversions and statistics should pass unchanged, and the real check is a clean compile.